The login-package class that carries WeChat sign-in results from the WeChat callback activity to the register screen is called AdService. It has nothing to do with ads, so the name misleads anyone reading the login flow. It should have a name that says it handles authentication.

Today RegisterMainFragment injects a field named authService, typed as AdService. WXEntryActivity injects the same type and posts AuthSuccess or AuthError into its authResults, and the register screen listens there. The fragment's field name already says "auth", so only its type name is wrong. I am renaming the class itself rather than adding a typealias, because an alias would keep the ad name in the code and in imports. The fragment needs only its import and field type updated. The same holds for RegisterActivity and WXEntryActivity, and the comments that mention the old name should follow.

Koin resolves by type, so the single registration in ModuleDispatcher and the return type of AdServiceDefinition must move to the new class in the same step. If I miss one, the build fails at compile time, not at runtime. The definition object keeps its AdServiceDefinition name to keep this change small. That leftover is worth a later look. A test should confirm the module graph still resolves. It should also confirm that the fragment and WXEntryActivity receive the same singleton, so that a posted result still reaches the register screen.